The click handlers in the riddle (灯谜) screen are bound to raw numeric resource IDs rather than named view IDs. This is fragile: when the resource table is regenerated, the numbers can shift, and share, the four answer choices, start or next-riddle may silently stop responding. We want each handler tied by name to the view it belongs to, and tests able to find those views by readable names.

Each click handler in Square_DengMiActivity carries an @Event annotation with a literal integer such as 2131296902 or 2131297442. Nothing in the code ties those numbers to a view. They are only correct as long as the generated R class happens to assign the same values. If a layout or resource is added or removed, the IDs can move, and the handler gets wired to nothing or to the wrong view, with no compile error. The same pattern shows up in many other activities, so I'm treating it as a project-wide cleanup and not a fix local to this screen.

The fix is to reference R.id constants: tv_share, rb_a through rb_d, tv_kaishi and tv_next_riddle. That way the compiler checks the binding and it survives regeneration. The handler bodies stay as they are. I still need to confirm that each name exists in the riddle layout and points to the intended view. Any layout entry that is missing or oddly named needs a proper id. The games test currently clicks R.id.num_7f0904a2; it should switch to R.id.tv_next_riddle. A test should pin down that tapping next-riddle loads the following riddle without posting another answer.